The shared test base's login helper only ever uses the seed password, and it doesn't start from a logged-out state. Tests that log in with a freshly registered or reset password end up repeating the login-and-wait steps by hand. Tests also each define their own private helpers for reading a TextView's text. Login should work the same way for every test, from a clean session with any password, and the text-reading helper should be shared.

Right now loggedIn(mobile) calls login(mobile, "123456") and waits on getIsUserLogin. That means the register and reset-password tests in AccountTest can't use it, so each one repeats login plus await and makes its own assertions. TabsTest clears UserInfoEntity on its own before logging in. It and WebTest also each keep a private text() helper. I'll add an overload that takes a password, and have the one-argument version delegate to it with the seed password. The overload clears UserInfoEntity first, so the session it waits for really comes from this login and not from an earlier test. After the await it asserts getIsUserLogin. That matters because the await on its own may return on timeout without the login ever happening.

Once login clears the session itself, TabsTest can stop doing it. The new text(View, int) and text(Activity, int), the latter going through the decor view, replace the per-test copies, so TabsTest's calls need to pass main and WebTest's private version can go. In AccountTest, the registration and reset tests can then just call loggedIn with their new password. The login assertion there becomes redundant, and the client-header checks can move into loginStoresSession.